The settings dialog no longer fits the types it is built from. The refresh interface it receives, the way the app info object exposes its folders, and the split of storage settings into a saved copy and a live copy have all been reshaped elsewhere. The dialog still uses the old forms, so it is out of step with the rest of the settings code. I want the dialog to build again against the current shapes and to keep its pages in the same order. The slot that used to show the general spider configuration page should now show the embedded browser settings page.

Today SettingsDialog takes a Refreshable as its UI state, keeps it in a field and hands it to UserInterfacePane. Several pages are fed from AppInfo. The licence section and the email notifications section get getInstallDir(). StorageConfigPane and FilesSection get getPaths(). CrawlRetentionSettings gets getPaths().getConfigDirectory(). StorageConfigPane also gets the storage mode and the crawl storage directory straight from the exclude config. The fourth page from the end is a SpiderConfigPane built from the whole configuration.

The need comes from the types around the dialog. The UI state contract the dialog should accept is now the Refreshable3 variant. AppInfo probably now offers getLogFolder() and getLogFolderInfo() as the folder accessors these pages use, in place of the install directory and the paths bundle. The storage settings are split into a saved config and a live config, so the storage pane needs getSavedStorageConfig(), getLiveStorageConfig().getStorageMode() and the folder info. The companion window code also moves from getVersion() to getExcludeConfig() for enable, save and reset. That fits a wider reshaping of the config API that this dialog has to follow.

I am passing the new values straight to each pane. The other option would be to keep old-style accessors and adapt them back. That would hide the new shapes and leave two ways of asking for the same folder. The dialog is only glue, and a direct pass-through keeps it that way. I am swapping SpiderConfigPane for EmbeddedBrowserPane in the same spot with the same constructor inputs, configuration and panes, so the list order stays as it is. UserInterfacePane still gets the uiState field and is still kept in a local, because FilesSection needs uiPane.getPaths().

Edge cases are few. The constructor still takes the same arguments in the same order, with only the uiState type changed. initialSelection handling and the validity callback stay untouched. The comment over CrawlRetentionSettings speaks of the config directory from the licence paths. It needs a fresh read once the argument is the log folder. Each pane constructor also needs a check that it really takes a folder of the type that getLogFolder() or getLogFolderInfo() returns. Otherwise the dialog builds but points a page at the wrong place.

Outside this file, every caller that builds SettingsDialog has to pass a Refreshable3. Any class that still uses Refreshable for this purpose probably needs a look. LicenceSection, StorageConfigPane, CrawlRetentionSettings, FilesSection and EmailNotificationsSection need signatures that match what they are now given. EmbeddedBrowserPane has to exist with a constructor taking the configuration and the pane list.

A test should build the dialog with stub collaborators and pin down the order of the pages. The licence section comes first and the MCP server pane comes last. The embedded browser pane sits between crawl retention and files, where the spider config pane used to be. It should also check that the storage pane gets the saved storage config and the live storage mode. Where stubs allow, it should check that the folder-based pages get the log folder values from AppInfo.